Getting an input port from a URL connection returns null on failure but says nothing about why: the I/O error message is built and then thrown away. If creating the port fails, the already opened stream is left open. Failures should be reported on stderr, and nothing should leak.

In urlconn_getinport, the try block calls uc.getInputStream(), which connects if needed, and wraps the stream in an input_port with enc. On IOException the code puts "; " and the exception message into a StringBuffer but never writes it anywhere, so the caller only gets null. On sc_exception, which probably comes from the input_port constructor (for example an encoding it rejects), the code also returns null and drops the InputStream while it is still open. The connection's stream leaks every time that happens.

I am keeping the contract of returning null, because callers already check for it, and adding a report on output_port.stderr in both catch blocks. To close the stream I need it outside the try, so I declare `is` before the try and close it in the sc_exception catch, ignoring any error from close. By that point getInputStream has already returned, so `is` should be non-null there. A test should check that a bad encoding or an unreachable URL gives null with a message on stderr, and that the stream is closed.